The audio player ignores the stored playback settings. Shuffle/sequential mode is always treated as sequential, whatever the playlist or service says. The repeat button always acts as if repeat were off, so every tap lands on "repeat current song" and the user cannot cycle to the other modes. Both should follow the user's real current state.

Right now `getPlaybackMode` sets `mode` to `PlaylistMode.SEQUENTIAL` before its `if (mode == null)` check. That makes the lookup from the playlist, and then the service, unreachable. The function's own comment admits the fallback branches never run. The fix is to start with `mode = null`, so the existing chain runs as written: `playlist.getPlaylistMode()` first, then the service, with SEQUENTIAL as the last default. I assume the rest of the method already handles a null playlist and ends in SEQUENTIAL, but I still need to read it to confirm. The shuffle click handler probably depends on this value, so fixing it should also make shuffle toggle properly.

The repeat box handler has the same problem. It hardcodes `RepeatMode.OFF`, so the switch always goes to ONE_TRACK. I'll read the last stored mode from the "com.mivorio.dev130378.app241568.AudioActivity" SharedPreferences file under `PREF_KEY_REPEAT_MODE`, with OFF as the default. This only works if `setRepeatMode` writes to that same prefs file and key, which I need to check. If a stored string no longer matches an enum constant, `valueOf` throws. Tests should cover this: repeated taps cycle through all modes, the cycle resumes from the persisted value, and the playlist's mode is used when one is set.